This file imports Kotlin runtime types (Unit, Function0, Function1, Intrinsics, Lambda) from short packages such as e and e.g.a that the real Kotlin standard library does not provide. Point these imports at the real Kotlin packages so the file resolves and compiles against the actual library.

The file turns a service datum into a click action bound to the current active vehicle. Today it pulls Unit from e, Function0 and Function1 from e.g.a, and Intrinsics and Lambda from e.g.b. None of these are real Kotlin package names, so against the genuine kotlin-stdlib these imports probably fail to resolve. The fix is to point each one at the real package: Unit in kotlin, the function interfaces in kotlin.jvm.functions, and Intrinsics and Lambda in kotlin.jvm.internal. The class names stay the same, so the body should need no edits. I still need to check that any member calls on Intrinsics, such as single-letter helpers, exist on the real class. Other files make the same import change, and some also move io.a to io.reactivex and com.d.c.c_2 to rxrelay2's PublishRelay.

Swapping only the imports is the narrowest change that works. Adding an alias layer that maps e.* to kotlin.* would keep the confusing names around. A compile of the module is the real test. A unit test that builds the click action and invokes its Function0 or Function1 would confirm that the lambdas still bind to the active vehicle.